The latest updates section of the discover feed holds its items as an untyped list. Because of this, the UI cannot tell property cards apart from the ad slot that appears when discover media is on. The section should carry a typed list that can hold either a property card or an ad.

DiscoverSection.LatestUpdatesSection currently declares latestUpdates as List<*>. Anything can go in, and everything that reads it has to cast or guess. The feed needs to mix two kinds of entry in that row: property cards and an ad slot that is added when discover media is enabled. A star-projected list cannot express that. I'm adding a sealed LatestUpdateUiModel in the common uimodels package, with a PropertyItem that wraps PropertyLatestUpdateUiModel and an AdItem that carries a composable. Then I'm narrowing the field to List<LatestUpdateUiModel>. A sealed type lets the renderer use an exhaustive when, so no casts are needed. Two alternatives were to keep List<*> or to use a separate ad field, but neither says where the ad sits within the row.

Whatever builds this section, probably the view model or a mapper, has to wrap each property in PropertyItem and add the AdItem only when media is on. The composable that renders the row also needs to branch on the two item types. Because AdItem holds a lambda, its equality is by reference, so recomposition and diffing should be checked. A test should confirm that the ad item is present only when media is enabled and that the properties stay in order.